The coroutine action classes, starting with SyncHelloAction, extend an unclearly named base class, B1.j_2. Their lifecycle methods are named h and k, which makes them hard to read and to trace through the coroutine machinery. They should use the standard Kotlin suspend-lambda base and its usual method names, so the code reads plainly and stays consistent across the UI actions.

Today SyncHelloAction extends B1.j_2 and implements a raw Function2. Its invoke builds a fresh instance through h, passing the continuation, then runs k with Unit and returns Unit. h only constructs a new SyncHelloAction around appState. k holds the body: it calls throwOnFailure and then does the hello sync. The names h and k say nothing about their roles. They are really the create and invokeSuspend hooks of a suspend lambda. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. Then the overrides become create and invokeSuspend, and invoke calls them by those names.

I rename rather than add wrapper methods next to h and k, because the @Override annotations tie these methods to the base class. Once the superclass is SuspendLambda, the old names would no longer override anything. The body of invokeSuspend and the fact that invoke still returns Unit should stay as they are. The same rename is needed in the sibling actions, such as CameraSelector, RefreshAlbumsAction, MediaLoader, AutoSyncEffect, ApproveCodeRequest and ThumbnailLoader. Any other caller of h or k on these classes, and any remaining use of B1.j_2, still needs a look. Several comments still mention h, k or f, and those probably need updating too. A test should check that invoking the action still calls hello and stores people and household. It should also check that invoke returns Unit.